In the edit-address popup's country dropdown, the stored country changes even when the tap is rejected. Tapping an entry with no value, or picking Canada for a Sankom product, leaves the list open and shows the old country, yet the saved value is already overwritten (to null or to Canada). The address can then be submitted with a country the user never confirmed. Only taps that are actually applied should change the stored country.

In the item-click handler, `selectedCountry` is set from `countryList.get(position).getValue()` before any checks run. When the value is null the handler returns early, and when the value matches "Canada" or "ca" on a Sankom product it shows `SankomPopupDialog` and leaves the list open. In both cases the dropdown text, adapter selection and error message stay as they were, but the field has already changed. A null tap wipes a valid earlier choice. A rejected Canada tap quietly selects Canada. Whatever reads `selectedCountry` later then disagrees with what the user sees.

I'll read the value into a local, `countryValue`, and use it for the null check and the Canada comparison. I'll write `selectedCountry` only in the three branches that apply the choice: Canada on a non-Sankom product, Canada in the final else of that block, and every other country. Each of those assignments sits beside `setSelection(position)` and the dropdown text update, so the field and the UI change together. I don't want to reset the field inside the Sankom branch instead, because that would lose the previous country. I'll leave what the Sankom dialog's own callbacks do for a separate look. Tests should check three things. After tapping Canada (or "ca", in any case) on a Sankom product, `selectedCountry` still holds the earlier value. A null-valued entry leaves it unchanged. Any other country, or Canada on a non-Sankom product, updates it.